The ad helper records exposures for reward-video ads and entry ads through a method that the exposure recorder does not provide, so the helper does not compile against it. Both exposure points should go on recording each shown ad's id through the recorder's actual method, with the same behaviour as before.

At two places, the reward-video play-start callback and the entry-ad show path, the helper calls ExposureRecorder.record with the ad id. It does this only when the wrapper's getAdInfo() is non-null. The recorder as it now stands has a single public static method, recordExposure(String). That method ignores empty keys and otherwise stores the current time against the key in a concurrent map. The record calls therefore no longer resolve.

I am renaming both call sites to recordExposure rather than adding a record alias to the recorder. A second name for the same operation would just invite drift. The null checks on getAdInfo() stay as they are, and the recorder already handles an empty id. Other callers of the old name elsewhere in the project still need a look. A test should confirm that showing either ad type stores its ad id with a timestamp, and that a wrapper with no AdInfo records nothing.